Across the activities, local variables and fields have names that mislead or mean nothing. In the start screen, a CardView is called textView and the native ad layout carries a stray "1" suffix. Other screens use names like fb_over, gb_over, textViewherd, i and recieptlist. These names make the ad-loading and click-handling code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In startactivity.onCreate, the card found by R.id.cn sits in a CardView named textView, and the click listener that shows the KProgressHUD hangs off it. That suggests a text view where there is none. Further down, the Facebook native container from R.id.facebook_native_layB is called nativeAdLayout1, though only one is created there. I'll rename the card to startCard and the layout to nativeAdLayout, and pair it with the existing google name. The Common_nativeadss().loadnative call then reads the same here as in the festival details screen, which I'm aligning to nativeAdLayout and google as well. It is a plain local rename, so ids, arguments and call order stay the same.

The same cleanup runs through the other activities: fb_over and gb_over become adView in the banner blocks, textViewherd becomes textViewheader, i becomes backlayout, suggestion becomes suvichar, and recieptlist becomes monthAdapter. A stale comment that cites line numbers also needs wording that does not depend on them. Any field that is not private, such as FestivalActivity's public field, still needs a look for outside references before it is renamed. Nothing here changes behaviour. The check is that the project still builds and the start card still shows the HUD and loads the native ad.